The shared click listener that dispatches on an integer kind still handles two video-preview cases: one for the desk-chat image/video scan adapter and one for the tuichat image/video browse adapter. These are the listener's only use of the Tencent chat UI kit. Video preview clicks should no longer be routed through this general-purpose listener, so that it handles only the system notice button, the typed confirmation dialog and bottom bar switching, and no longer depends on those kits.

Today MultiActionClickListener switches on kind. Kind 0 handles the system notice button and kind 1 the typed confirmation dialog; it reads an index out of a Ref, passes it to the owner callback and dismisses the dialog. Kinds 2 and 3 cast owner, extra and extra2 to an adapter, its ViewHolder and a VideoMessageBean, then call a static `a(owner, extra, extra2, view)` on ImageVideoScanAdapter or ImageVideoBrowseAdapter. Every other value falls through to the bottom bar branch. Those two branches are the only reason the class imports VideoMessageBean and the two adapters. I drop both branches, their three imports, and the mention of 2/3 video preview in the KDoc. I am deliberately not reworking the `else` fallback or the casts into something type-safe. Narrowing the listener's scope is enough.

The risky edge is behaviour. After this, kind 2 or 3 no longer does anything video-related. It falls into `else` and tries to cast owner to ReadableBottomBar, which would fail at runtime. So any remaining construction of this listener with kind 2 or 3 must go, which probably means the adapters wire their video clicks directly or that path is removed entirely. I still need to search the project for those call sites. A test should pin down that kinds 0 and 1 and the bottom bar path behave as before. It should also confirm that the video thumbnails in both adapters still respond to clicks through their new wiring.